The splash ad view still depends on the old ad base class and load listener, and on the old names for the tracker lists, the ad material, and the touch and visibility points. The base view and listener now live in the splash2 package, and the ad model and base view use new field names, so the splash ad no longer builds. Bring the splash ad in line with the new package and names so it builds again. Click tracking, impression tracking, the image and video fallback, touch capture and the app-info check must all keep working as they do today.

Right now SplashAd extends BaseAdView and takes LoadListener from the old ad package. It also reads fields that have been renamed. On click it sends adData.clickTracking, runs handleAdAction, and then calls listener.onAdClicked. On impression it records the view's global visible rect into ad_ViewPoint and ad_ViewRect and sends adData.tracking. onTouch stores ACTION_DOWN and ACTION_UP positions into ad_DownPoint and ad_UpPoint. The app-info guard walks adData.actionType.creative.appInfo. With the base classes moved to splash2, and the converter now filling clickTrackers, impTrackers and adMaterial, probably none of these references resolve.

The fix is a mechanical move to the new names, not a rework. I point the imports at splash2.BaseAdView and splash2.LoadListener. The inherited point fields become downPoint, upPoint, impStartPoint and impEndPoint, on the assumption that the splash2 base class declares them under those names. That still needs a look. The trackers become clickTrackers and impTrackers, and the material chain becomes adMaterial.creative.appInfo. I could add compatibility aliases on the model or the base class so that old callers keep working. That would leave two names for the same data, and other classes such as the splash load listener user are being switched to import from splash2 as well. A single clean rename is the better choice.

I have to keep behaviour intact. The click order must stay as it is: tracking first, then the action, then the listener. The null guard must still check every step of adData, adMaterial, creative and appInfo before it reads appInfo.name. The image fallback is the part I'm least sure about. When the image material has no URL, the code falls back to a field on videoMaterial. The new video material seems to expose templateId where url used to be, but it is unclear whether that value is something ImageLoader can load. I need to check the model before I rely on it, because a non-URL value here would quietly load no image. The fallback also still reads videoMaterial without a null check, as it does today.

For tests, I want to pin down a few things. A click should send the clickTrackers list, and do so before onAdClicked is called. An impression should send impTrackers and record the rect's top-left and bottom-right corners. Touch down and touch up events should fill downPoint and upPoint. The app-info path should return early when adMaterial, creative or appInfo is null, or when the name is empty. I should also confirm that the other splash classes compile against the splash2 listener.